In the UC channel payment flow, the inner HTTP task that fetches the order signature is named `httpTask2`. The name says nothing about what the task does, which makes the nested callback code harder to follow. It should get a name that states its purpose, and behaviour must stay exactly the same.

Inside the outer `getMsg` callback, after the first request succeeds (code 1 and msg "ok"), a second `HttpTask` is built with an `AsyncHttpResponse` handler. It is given the URL from `getUrl(ucAmount, orderId, uid, orderId, buildPackageInfo.getNotifyUrl())`, set to retry three times, and executed. Its name, `httpTask2`, only marks it as the second task. The name is the whole problem. I'll rename it to `signTask`, since this request probably fetches the payment sign. I'm keeping it as a local variable and not pulling it out into a method, because that would be a larger change than a clarity fix needs.

The variable is local and used in only two places: where it is declared and where it is executed. No other code can refer to it, so nothing else has to change. The URL arguments, the retry count, the failure branch with its Toast and `payCallback.onFail`, and the inner callback body all stay as they are. There is no new behaviour to test. Checking that the code compiles and running the existing payment flow is enough.